Several generated view-binding classes, including `SelectGroupFragment_`, refer to resources through names like `R$id` and `R$layout`. Java source cannot resolve these, so the classes do not build against the package's generated `R` class. They should reference resource ids and layouts the normal way, so the fragments and activities compile and still bind the same layouts and views.

Right now `SelectGroupFragment_` imports `com.alipay.mobile.socialcontactsdk.R$id` and `R$layout`. It uses `R$layout.layout_share_select_chatroom` for its fallback inflate, and `R$id.title`, `R$id.chatRoomList` and `R$id.tips_no_chat_room` in `onViewChanged`. In source code, `R$id` names a top-level class literally called `R$id`. What the resource build probably produces is a single `R` class with nested `id` and `layout` classes, so these references are the cause of the failure.

I'll import `com.alipay.mobile.socialcontactsdk.R` and write `R.layout.*` and `R.id.*`. I could instead import the nested classes `R.id` and `R.layout` directly, but a bare `id.title` reads poorly and could clash with local names. Qualifying through `R` is the usual style. The two former imports both become the same `R` import. Java accepts a repeated identical single-type import, so the duplicate is harmless, though it is untidy.

The same rewrite applies to the sibling classes: `SingleCombinedSelectFragment_`, `FundIncomeListActivity_`, the emotion activities, and `LanguageSettingActivity`, which also uses `R$array.language_list`. Each must point at its own module's `R`. Behaviour must not change: the same layout is inflated, not attached to the container, and every field is bound before `afterViews()` runs. A check should confirm that these classes compile and that the bound views come out non-null after inflation.